The test host's runFor drains the main Looper in real time, but the app's clock never advances. Delayed main-Looper work, such as the 300 ms notification subscriptions, never fires in tests. Running the app for some real time should also move its clock forward by that much.

Right now runFor loops until the wall-clock deadline passes. Each pass calls idle() on the shadow of the main Looper and then sleeps 10 ms. Robolectric's idle() only runs tasks that are due at the current scheduler time and does not advance the Looper's clock, so anything posted with postDelayed stays pending however long the real time is. The modules' delayed notification subscriptions are moving to a Handler on the main Looper, and the new Bluetooth tests wait for events that depend on those delays, so those waits would probably never see them fire.

My fix is to call idleFor(Duration.ofMillis(10)) in place of idle(), matching the 10 ms sleep so the app clock roughly keeps pace with real time. The idle() after the loop stays as it is. I am not jumping the clock by the whole duration in one call, because the Timer threads run in real time and the two clocks should stay together. A test should check that a 300 ms postDelayed on the main Looper fires within a runFor of somewhat more than 300 ms.